The about-us screen tests cover a single screen opened from different callers, yet they are split into one test for the main-screen case and another for the agreement case. They should be folded into one test that checks every caller gets its own title and text, so the suite stays small and focused on behaviour rather than on entry points.

Right now aboutUsFromTheMainScreenShowsTheText stubs HttpStatic.SYSTEM_ABOUT_US with HTML-escaped content, opens AboutUsActivity as if from SystemSetActivity, and checks both the "关于我们" title and the unescaped page text. Next to it, eachCallerGetsItsOwnText already opens the same activity from RegisterActivity against HttpStatic.SYSTEM_AGREEMENT and checks the "服务协议" title. These are one behaviour, that the caller decides which endpoint and title are used, split across two methods. The same tidy-up is happening in other test files, such as the login form checks, so I'm applying it here too.

I'll move the about-us stub, the open call and both assertions to the top of eachCallerGetsItsOwnText. I'll name the screen about so it reads clearly next to agreement, then delete the old method. The test should still check that &lt;, &gt; and &quot; in the reply are decoded, because that is the part most likely to break. Each reply is stubbed before its open call, so the two requests stay separate.